The mall home screen's three navigator helper classes carry the meaningless names MallHomeActivityInitNavigator1, 2 and 3. These names hide what each class does: title adapter, page adapter and page-change callback. They should get descriptive names so the wiring in MallHomeActivity reads clearly, with no change in behaviour.

When the column list is emitted, MallHomeActivity builds a CommonNavigator with MallHomeActivityInitNavigator1 as its adapter. It sets MallHomeActivityInitNavigator2 as the ViewPager2 adapter and registers MallHomeActivityInitNavigator3 as a page-change callback. The numbered names say only where each class was first used. Each class does a distinct job: supplying one scaling title per column, hosting fragments through FragmentStateAdapter, and forwarding ViewPager2 events to the indicator. Renaming them to MallHomeTitleAdapter, MallHomePageAdapter and MallHomePageChangeCallback makes the activity self-explanatory. I prefer a rename over merging them into the activity or turning them into inner classes, because a rename keeps every constructor and every call as it is.

This is a pure rename. The class declarations change, and so do the three construction sites here. Any other references need a search, probably none. The existing comment about callbacks stacking on repeated emissions still applies, and fixing that is separate work. A build that compiles, plus the indicator still tracking swipes, is enough to confirm it.